When a user changes their nickname from "my info", the new name appears on that screen right away, but nothing tells the server about it. The stored login info keeps the old name, so the user tab still shows it when the user comes back, and it is gone for good after a re-login. The new nickname should be saved on the server. It should only show on the info screen and on the user tab once the server has accepted it. If the server refuses, for example because it no longer knows the user, the old name should stay everywhere and the user should be sent to log in.

Right now MyUserInfo's onActivityResult takes the "userName" extra returned by UpdateNickName and puts it straight into tv_user_nickname. Nothing else happens. The server and LoginUtil's saved user info are never touched. The user tab in Main reads from the saved login info, so after leaving the screen it still shows the old name. The only existing test, in SettingsAccountTest, checks the label text on the info screen. That is why this problem never showed up.

The fix is to have MyUserInfo send the uid and the new name to a new nickname-update endpoint through BaseRequest, the same way other screens talk to the server. The activity becomes an HttpInterface. On a successful response, I parse the returned user object with UserObjectBean, save it with LoginUtil.login, and redraw with setView. That way the server's copy is the one that gets shown. Taking the server's version also means any trimming it does to " 新昵称 " is what the user sees. I could save the name locally first and then sync, but the screen would show a name the server might reject. Waiting on the response keeps the screen and the stored info matching the server.

When the server refuses, onFailResponse does nothing and onRequestLogin returns false. I expect BaseRequest to show "请先登录" and start Login in that case, since the feedback test relies on that same path. I still need to check exactly how BaseRequest handles it. The label and LoginUtil's stored username are left unchanged.

For Main to pick up the name, its user tab probably has to re-read LoginUtil when it resumes. I'll check that Main does this, and change it if it doesn't, because "shown on the tab after coming back" depends on it. I also need the fake server behind AppTest to handle the new URL: update the username for a uid it knows, and reject a uid it doesn't.

The old test in SettingsAccountTest builds MyUserInfo on its own and never checks the server or the stored login info, so it no longer describes the behaviour. I'll remove it and test the whole flow from UserFragmentTest. There, openTab returns its ActivityController so the test can pause and resume Main. One test logs in, opens the tab, clicks img_user, sets the nickname to " 新昵称 ", and waits for the label to read "新昵称". It then checks the seeded user's username on the server, finishes the info screen, and checks the tab after resume. The refusal test removes the seeded user from the server's users table, then expects the login toast, a started Login activity, and both the label and LoginUtil's username still reading "测试用户".